The generated Wire message classes mark nullable fields with a `Nullable2` annotation imported from several different packages. We want all of them to use the standard JetBrains `@Nullable`. That gives tooling and Kotlin callers one consistent, recognized nullability contract across the socket protocol classes.

In QuerySmallClassTeamInfoRes, the three message fields small_class_team_info, opponent_team_info and team_info carry `@Nullable2` from an `annotations` package. Sibling message classes import the same simple name from other packages, such as `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. So the nullability marker is fragmented, and IDE inspections and Kotlin interop probably don't treat any of them as a real nullability annotation. The fix is to import `org.jetbrains.annotations.Nullable` and swap each usage in place. Annotation position relative to `@WireField`, and odd placements like `public @Nullable String`, are left as they are.

I'm not writing a shim that aliases `Nullable2`, since that would keep the inconsistency alive. Every other message file with a `Nullable2` import needs the same edit. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to confirm whether the old `Nullable2` classes can be deleted. Compilation plus a search for leftover `Nullable2` references is the main check. Wire encoding is unaffected because the annotation carries no runtime behavior.